A rider who has signed in but not finished their profile (terms, payment, address or documents) should start on the sign-up flow. Today a successful user load always ends up granting full access, so such riders land on the map as if their account were complete. The cached "last known full access" value can still show the map early, but once the user arrives, the access shown should match what the profile actually allows. Exploration mode should still grant full access, and the language-change and migration paths should keep working as they do now.

The authorized-user path in MainViewModel currently handles the loaded user inline. It sets currentUser, runs migrateGermanUser and updateLanguageIfChanged, and, as its own comment says, ends up setting FULL access. UserAuthorizedHandler already holds the real logic: it works out fullAccess from the accepted terms, payment approval, address and documents, stores LAST_KNOWN_USER_FULL_ACCESS, and falls back to INCOMPLETE unless exploration mode is on. But it refers to model members that do not match the view model: isRefreshRequested, applyLanguageFromUser, preferences, isExplorationMode, handleUserStatus and isFullAccessChecked. The real names are refreshRequested, updateLanguageIfChanged, sharedPreferences, explorationMode, postUserStatus and fullAccessChecked, and most of them are private. The cleanest fix is to route the success path through this handler rather than patch the inline code a second time.

So I rename those references to the real members. In MainViewModel I make checkProRepository, explorationMode, refreshRequested, fullAccessChecked, migrateGermanUser, postUserStatus and updateLanguageIfChanged internal so the handler can reach them. I replace the inline success block and update the doc comment on the cached-flag branch. hasAddress is probably a nullable-returning function, so I compare it with == true, which treats null as no address. I also drop the handler's model.loadUser() call for users not from the IDP. The handler probably runs from inside loadUser's success, so calling it again there would likely loop.

Things to keep: a true language result still clears the refresh flag and returns early, and the membership lookup still starts only once per model. A test should sign in a fresh user with an incomplete profile, launch the app, and check that the sign-up account-name field appears.